The tip swipe-to-delete confirmation still builds its dialog through the project's own DialogBuilder and writes the cancel listener straight into its params field. Dialogs elsewhere are moving to the support library's AlertDialog.Builder, and this one should match. Confirm, cancel and back must still behave as before.

Today TipSwipeActionHandler builds the delete-tip confirmation with DialogBuilder. It sets a title, a message, a positive button wired to TipDeleteConfirmListener and a negative button wired to TipEditDismissListener. It then assigns a TipCancelListener by writing dialogBuilder.params.onCancelListener directly before calling create().show(). Reaching into that field couples this handler to the builder's internals. Other activities are switching their DialogBuilder and AlertDialogBuilder uses to android.support.v7.app.AlertDialog.Builder, so this handler should follow. The goal is one dialog API across the app, so the project builder can probably be retired once nothing else uses it.

I'll import AlertDialog and declare the builder as AlertDialog.Builder, keeping the same chained setters. For the cancel path I'll call setOnCancelListener instead of touching params. The existing comment relies on three exits, so a test should check each: confirm deletes the tip, cancel restores the row, and back (a cancel event) also restores the row.